The Facebook social login service has a few readability problems worth tidying up. The configuration field and constructor parameter are named `faceBook` even though they hold the app's configuration (client id, secret, callback URL), which reads as if they were a user or a client. The authorization code read from the request is needlessly converted to a String that it already is. When the user profile response is parsed, the same JSON object is read under two different names. Please clean these up with no change in behaviour, so the service is easier to follow and maintain.

The service is built with a Facebook configuration object and keeps it in a field called `faceBook`. That field supplies the client id for the login dialog URL. It supplies the client id and client secret for the access-token URL, and the callback URL when the client redirect URL is prepared. The name hides what the object is. Anyone reading `faceBook.getClientSecret()` has to stop and check the type. The class also has a `facebookUser` field, which differs from `faceBook` only in case and suffix, so the two are easy to confuse.

I'll rename the field and the constructor parameter to `faceBookConfig`, which matches the `FaceBookConfig` type, and update the javadoc `@param` to match. The field is private, so every use is inside this class. That means the login URL builder, `getAccessToken`, and `storePrepairedClientRedirectUrl`. The constructor signature keeps its parameter types and order, so callers are not affected. Java parameter names do not affect call sites. I'll still search the project for other references, just in case reflection or serialization depends on the field name, though I don't expect any.

In `extractAuthCallBackInfo`, the code already checks that `request.getParameter("code")` is not null and then calls `.toString()` on the result. `getParameter` already returns a String, so `.toString()` only returns the same object. Dropping it changes nothing. The null guard stays as it is.

In the profile parsing, `obj` is a `JsonObject` cast from the parser output. The code then calls `obj.getAsJsonObject()` and names the result `itemObj`. On a `JsonObject`, `getAsJsonObject()` returns the object itself, so `itemObj` and `obj` are the same instance. The email lookup already uses `obj`, while name, locale and id use `itemObj`, which makes it look as if two different objects are involved. I'll drop `itemObj` and read everything from `obj`. The fallback to an empty string when a key is missing stays exactly as it is for all four fields. The `if (obj != null)` guard and the success status call inside it are left alone. I'm deliberately not reworking the duplicated `get(...)` calls into a helper here, so the change stays a pure cleanup that is easy to review.

One edge case stays as it is. If the response body is not a JSON object, the cast to `JsonObject` can still throw. Also, a key whose value is JSON null may still throw on `getAsString` because `get` returns a JsonNull rather than null. The old `itemObj` version behaved the same way in both cases, so nothing changes there.

No behaviour changes, so existing tests should pass untouched. If I add tests, I want them to check three things. First, the authorization URL contains the configured client id and the dynamic callback. Second, the access-token URL is filled with the client id, client secret and code. Third, parsing a body with email, name, locale and id fills all four fields, while a body missing some keys leaves those fields as empty strings. Together these confirm the rename and the parsing simplification kept the old output.